Some callback code around the cart uses local names that say nothing. In the address-sorting path there is a list called simply "arrayList", and in the recent-transactions merge there is one called just "list". Readers have to trace each one back to learn what it holds, which makes the subtle behaviour around them harder to review. That behaviour includes the in-place clear-and-refill of the address list and the skipped merge when the held model has no list. The names should say what each collection holds, and behaviour must not change at all.

In CartTaskCallback, when flow equals "0", the code builds a fresh ArrayList named arrayList. It takes the first address whose status is "1" and then every address whose status is "0". It clears the model's own address list and refills it from that temporary list, so anyone holding the list sees the new order. In the transactions branch, when recentTransactionModel is not null and the incoming transactions have a list, it takes recentTransactionModel.getList() into a local called list. If that list is non-null, the new entries are appended to it. Either way, transactions becomes the held model. The trouble is only readability: "arrayList" and "list" say nothing about their role.

I'll rename them to sortedAddresses and heldTransactions. Those names say what the first collection holds after filtering and that the second belongs to the held model, not the incoming one. I considered inlining or restructuring the loops, but that invites behaviour drift in code whose ordering rules are subtle. Statuses other than "0" and "1" are dropped, and only the first "1" is kept. So I limit this to pure renames. The related files get the same treatment: "it"-style locals become response, body, optionAndCode and so on, with no logic change.

Edge cases to keep exactly as they are: the break after the first "1", the case-sensitive equals with false, the clear-then-addAll on the same list object, and the null check that skips merging while still returning the held model. Tests should pin down the 0, 1, 2, 1, 0 to 1, 0, 0 ordering and that the returned list is the same instance. They should also cover transaction merging both when the held list is null and when it is non-null.